The dialog windows in Main2Activity and SubDeviceActivity set their size with the bare literal -1, and a comment is needed to explain that -1 means fill the screen. This should read as MATCH_PARENT directly, so the intent is clear without the comment.

In Main2Activity the dialog window adds the translucent status flag on SDK 19 and above. It then calls window.setLayout(-1, -1), centers itself, and gets a transparent background. SubDeviceActivity's rename dialog does the same setLayout(-1, -1). The value is right, because -1 is what WindowManager.LayoutParams.MATCH_PARENT stands for. The trouble is that a reader has to know that, which is why each call carries a comment decoding the number.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. WindowManager is already used in Main2Activity for FLAG_TRANSLUCENT_STATUS, but SubDeviceActivity may need the import added. The comments stay but drop the "-1 is" explanation, since they only need to say why the window fills the screen. Runtime behavior does not change, because the constant equals -1. A check that the dialogs still open full-size and centered with a transparent background is all a test needs to cover.